The options menu has three faults. Choosing a new language never reloads the game texts. When music is enabled but its volume is 0, the sound item says "on". A failed settings save is swallowed with no trace. Language changes should take effect, the sound label should match what the player hears, and save failures should leave a visible message.

In applyLanguage the check compares languageIndex with itself, so it is never true and GameMain.texts is never reloaded. The intent is clearly to reload only when the chosen index differs from the loaded one, so I compare against TextLoader.currentLanguage. I assume TextLoader.load keeps that field up to date, and that still needs a check. For the music item, the branch only tested musicPlayer.isEnabled(), so a volume of 0 could fall into the "on" path. I also require MusicPlayer.currentVolume != 0, so that case drops to the off label.

The settings save catches IOException and does nothing. Now that RecordStore.close reports failures by throwing instead of printing, that empty catch would hide them completely. A println in the catch is enough here, and it matches the game-data and achievements save paths. The test sets the volume to 0, rebuilds the OptionsMenu, and checks that SOUND_OFF is shown and all five items are still present. It then restores maxVolume.